The screen base classes keep their view bindings in fields that are not typed as the real binding classes. Every screen therefore has to cast before touching a view, for example to BaseActivityBinding, FeedBackBinding, SettingBinding, RegisterBinding, TabActivityBinding or FragmentWebViewBinding. The casts are noisy and make long lines hard to read. A wrong cast only shows up as a crash at runtime, not at compile time. The bindings should be reachable with their proper types so screens can use views directly. Title bar, status bar and content behaviour must stay exactly as it is.

The base activity is generic as UIBaseActivity<V extends ViewBinding, P extends BasePresenter>. It works with two bindings: binding for the shared frame, which holds statusBarView and titleBar, and binding2 for each screen's own content. Every use of binding in this class casts it to BaseActivityBinding first. That covers the overlay branch that hides or sizes statusBarView, adding binding2's root under the frame's root, the background resource branch, setupTitleBar and getTitleBar. Subclasses do the same to binding2 with their own binding type, even though they already name that type as V, as in UIBaseActivity<FeedBackBinding, ...>. The fragment side repeats the pattern with FragmentWebViewBinding in WebViewFragment.

The casts exist because the fields are declared more loosely than they are really used. The type information is already there: V on the activity, and the concrete binding on BaseMvpFragment<FragmentWebViewBinding, ...>. It just never reaches the field declarations. I want binding in the activity to carry BaseActivityBinding, binding2 to carry V, and the fragment's binding to carry its type parameter. Then every access compiles against the right class with no cast. The declarations live in the base classes, probably where the bindings are inflated. I still need to check exactly how they are assigned, so that the inflate call returns the declared type or casts once at that single point.

The code suggests two other routes. One is a small accessor per class that performs the cast and returns the concrete binding. That hides the noise but keeps an unchecked cast and adds a layer for no gain. The other is leaving the casts in place. Typing the fields moves the check to compile time and needs no new names, so subclasses just drop the cast.

Behaviour must not change anywhere. The overlay logic stays identical. When the title bar is not GONE, statusBarView is hidden, the bar gets the status bar colour or white when getStatusBarColor() is -1 if getBackgroundRes() is -1, and the bar's top padding grows by the status bar height. Otherwise statusBarView is shown and its height is set to that value. When getBackgroundRes() is -1 the background branch is skipped. setupTitleBar still sets "没有标题" and calls K(0) when the title is empty.

One spot needs care. The content is added with binding.getRoot().addView(...) using LinearLayout.LayoutParams. That only compiles if getRoot() on BaseActivityBinding returns a ViewGroup, and it already did under the old cast, so the typed field gives the same result.

Every subclass and sibling base has to be touched together or redundant casts stay behind. That means FeedBackActivity, MinSettingActivity, RegisterActivity, UIBaseBottomTabFragmentActivity and WebViewFragment, and any other screen still casting needs a search. In UIBaseBottomTabFragmentActivity I also tidy the stray indentation on the viewPager calls. RegisterActivity's validation stays as it is: exactly 11 characters for the phone, non-empty password. The WebViewFragment runnables keep their current branch mapping.

For verification, the main check is that the project compiles with no casts left on binding or binding2. Beyond that, a test should pin down behaviour. With a visible title bar, statusBarView is GONE and the title bar's top padding includes the status bar height. With a GONE title bar, statusBarView is VISIBLE and its height equals the status bar height. setupTitleBar("") shows the placeholder title. A subclass's binding2 views, such as the register or submit buttons, are wired and respond to clicks.